Tearing down the BLE screen and reconnecting leave stale state behind. After MainBleActivity is destroyed, its service binding stays open and the static mService still hands out the old BlueService. In BlueService, connecting to a different address keeps the previous GATT client open, and notification chunks pile up across replies. The activity should release the service on destroy, a new connection should close any earlier client whatever its address, and each reply should parse on its own.

Today onDestroy in MainBleActivity only unregisters networkChangeReceiver. The bindService from onCreate is never paired, so the connection outlives the activity and mService keeps pointing at the service. I'll unbind serviceConnection there and clear mService, since an unbound service should not be reachable through the static. In BlueService, connection() disconnects and closes the old gatt only when the new address equals mBluetoothDeviceAddress. The check only protects the same-address case, so a switch to another device leaks a client. Gating simply on gatt being non-null covers both cases, and I'll reword the close() comment to match. byteArrayList is created only in write(), so a notification before any write probably fails on a null list. Chunks also stay collected after a reply ending in 0x0a is parsed, so the next reply is probably joined with old data. I'll initialise the list at its declaration and recreate it after each parse.

The existing MainBleActivityTest already drives a connection and notifications. I'll extend it: connecting to a second address must leave the earlier shadow gatt closed. Destroying the activity controller must leave no bound service connections on the application and mService null. That requires keeping the ActivityController returned from setup() instead of discarding it.